The presenters don't agree on conventions. Some expose the model as an overridable mModel field and others use a getModel() function. The observer callbacks are named onError or onFail in one place and onData in another, and model and view methods have names like mListData or showList. We want every presenter on one shared contract so base classes and new screens can rely on it.

NormalUserPresenterImpl currently overrides mModel as a public lazy property. It calls mModel.mListData and mModel.submitSuggest, reaches the view through a field named v, and calls v.showList and v.onSuggestResult. Its observers override onSuccess and onError. The base presenter and CommonObserver are probably being unified on three things: a model property, onSuccess/onFailure callbacks, and descriptive model and view method names. This presenter would then stop compiling unless it follows along.

I'll keep the lazily built model as a private mModel and satisfy the contract with an override of model that returns it. That keeps construction lazy without exposing the backing field. The sibling presenters use the same shape, so I'm not switching to a getter function. The calls become loadHomeList and view.showHomeList. Both error handlers become onFailure and still do nothing, so a failure still leaves the list and the suggestion state as they are. The contract interfaces and the model implementation need matching renames. A test should check that a successful home-list load reaches showHomeList, that a suggestion result reaches onSuggestResult, and that failures never call the view.